The hidden chats screen no longer fits the rest of the chat feature. It is still tied to the concrete main activity and to older helpers for lifecycle observation and the top bar. It reaches into the chat repository directly to unhide a chat, and it reads state and event names that have since changed on the view model. As a result it is out of step with the muted chats and activity screens, which were already moved over. The screen should show, refresh, dim while refreshing, navigate back and unhide chats exactly as before, using the same shared pieces as its sibling screens.

Right now HiddenChatListView casts LocalContext to MainActivity and hands it to BackPressHandler. It calls LifecycleEffect for the lifecycle, builds the top bar with TopBar from components, and collects model.publicEventFlow. It drives pull-to-refresh and the dimming overlay from uiState.isRefreshing. Unhiding goes through model.chatRepository.setChatHidden with a ChatUnhideHandler. The sibling screens have moved on. The muted list and ActivityScreen now use app.privacy.ObserveLifecycle and app.privacy.showTopBar. They only depend on ComponentActivity. The muted list also goes through a use case that takes a ChatId wrapper. This screen needs to follow the same conventions.

The dependency on MainActivity is the main smell. The screen only ever uses onBackPressedDispatcher, and that lives on ComponentActivity. BackPressHandler is being relaxed to take a nullable ComponentActivity, so I cast to ComponentActivity with a safe cast and keep the null-tolerant path. If the context isn't an activity, back simply does nothing. I use the lifecycle observer as an extension on the model, model.ObserveLifecycle, matching ActivityScreen. showTopBar takes the title string and the back action, which fits BackPressHandler being a () -> Unit.

For unhiding, I call model.hideChatUseCase(ChatId(chatId), false) instead of touching the repository. I then route each emitted result into unhideChatCoroutine. That function is currently private, and it's being made public and switched to toErrorMessage, so I can call it from onEach. This drops the separate ChatUnhideHandler class, which the handler function now covers. I could have kept a handler object wrapping the coroutine, but a lambda is simpler. It also keeps the success and failure handling, including resetting isUpdating and emitting ErrorEvent, in one place. The existing launchIn(model.viewModelScope) and the null check on hidingChat stay as they are, so nothing fires when no chat is selected.

The renames need care. The refresh flag is read in three places: the pull-refresh state, the AnimatedVisibility overlay, and the PullRefreshIndicator. All three must use isListRefreshing, or the overlay and spinner will disagree. While I'm here, I pass onRefresh as a named argument. The overlay colour moves from AppTheme.colors.themeLight50256g95PercentAlpha95 to MaterialTheme.colors.background at 0.6 alpha, the same as the muted screen. That is a visible change in opacity, and I accept it for consistency. Events come from model.eventFlow into the same ChatOpenEffect. I still need to check that hideChatUseCase, eventFlow and isListRefreshing actually exist under those names on the view model.

A test should pin down three things. Triggering unhide with a hidingChat set calls the use case with the wrapped id and false. A failure result clears isUpdating and emits an error event. Pull-to-refresh calls fetchHiddenChatList(true) and shows the overlay only while isListRefreshing is true. Back navigation with a plain ComponentActivity host should dispatch onBackPressed.